The PreparedCurrentPhoto constructor only accepts its pending write as an ImageWriteSuspend. Callers that represent the deferred write with the project's more general function type cannot build a prepared photo without adapting it first. The constructor should accept that general type, so any pending-write producer can be passed straight through.

Right now the constructor's sixth parameter, pendingWrite, is typed as ImageWriteSuspend. Alongside it are the bitmap, labelColor, uri, previousBitmap and fadeBitmap, and the int mask, which can null the four optional arguments. The bitmap is required: calling getClass on it throws NullPointerException before any field is set. The narrow parameter type ties the class to one specific write implementation. The places that produce the pending write probably hold it as a ValueFunction, so I'm widening the parameter to ValueFunction instead of wrapping or casting at each call site.

Changing the constructor signature is only half the job. The field that stores pendingWrite, any getter, and the code that later invokes it probably all still use ImageWriteSuspend, so I need to check those and retype them together. Every caller has to be checked too. Mask handling stays as it is, so mask 12 should still keep pendingWrite while dropping uri and previousBitmap. A test should construct an instance with a ValueFunction pending write and check it is kept for mask 12. The null-bitmap NullPointerException should still happen.